Durations are built through helpers that take a local unit enum, z5.c_2, and convert it to Kotlin's DurationUnit by name on every call. Callers should pass Kotlin's DurationUnit directly. This removes a redundant parallel enum and a per-call name lookup, and keeps duration construction consistent across the app.

Today X1.a_2.g and X1.a_2.h take a z5.c_2 and do DurationKt.toDuration(value, DurationUnit.valueOf(unit.name())). That string round-trip only works while the two enums share constant names, and it costs a lookup each time. Call sites such as the countdown timer's one-second minimum, the 30-second default in AppSettings2, the stored-duration read in DurationPreference, and the remaining-time rounding in ActionDispatcher all pass z5.c_2 constants. I'm changing both helpers to accept DurationUnit and pass it straight through. Each caller then imports kotlin.time.DurationUnit, and all but DurationPreference name SECONDS or MILLISECONDS directly.

In CountdownTimer this is only the minDuration construction. The clamp to at least one second stays as it is. DurationPreference still maps the app's own unit by name, now onto DurationUnit instead of z5.c_2. Other references to z5.c_2 probably remain in files I haven't reviewed yet and need checking before the enum can go. A test should confirm that durations below one second still come out as exactly one second, and that the 30-second default is unchanged.